Compose lambdas such as ScaffoldLambda return a project-local unit singleton, core.UnitValue.INSTANCE, from invoke instead of Kotlin's kotlin.Unit. These lambdas implement kotlin.jvm.functions interfaces, and Kotlin callers expect the standard Unit value back. Make them return kotlin.Unit so they match what callers expect.

Right now ScaffoldLambda.invoke forwards all its captured fields, the composer and the flag values to ScaleMath.renderPanel, then returns UnitValue.INSTANCE from core. Because it implements Function2, a Kotlin caller probably treats the result as kotlin.Unit. An identity comparison or an `is Unit` check would then see a different object. The sibling lambdas have the same problem: ContentSlotLambda, DatePickerColumnLambda, DismissCallbackLambda, DatePickerDialogLambda, ContentWrapperLambda and every branch of SwitchLambda. In the ui2 package, ContentLambda and PaddedContentLambda return app.common2.Unit.instance instead.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or keeping core.UnitValue as an alias, because that only hides the mismatch. The renderPanel call keeps exactly its current arguments and order. Its positional parameters that share a type make a swap easy, so I leave that call alone. In ui2 I also need to point ComposerUtils at runtime. After the change, I should still check whether anything else references core.UnitValue before anyone deletes it. A test should invoke each lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.